When the video in VideoActivity is minimised to its corner, expanded again or flung away, the animation should finish cleanly without the activity falling over. Today the activity gives the video helper nothing to notify when an animation ends, which may break these transitions.

Right now VideoActivity builds a Video on the root container, wires the touch listener on the small container, and calls video.start(getName()). It never registers anything to hear about animation completion. Video probably invokes its animation-finished callback when a minimise, expand or fling animation ends, and probably does so without checking for null. If so, any of those gestures would fail once the animation completes. That needs confirming in Video.

The smallest fix is to give the activity a listener with an empty body, set right after the Video is constructed and before start. The activity has nothing to do on completion yet, and this leaves a clear place for later behaviour. Adding a null guard inside Video would also be reasonable, but it does not give the activity a hook. The test should build VideoActivity through Robolectric and click the placeholder. After idling, it should assert that video.extended is false, the small container is visible and the big one is invisible. It should then expand and fling the video and check that nothing throws once the animations finish.